Code across the CSS box classes tests and sets per-box status flags with bare integers such as 9, 24, 25 or 29. Nobody can tell what `isInfoStatus(9)` means without tracing it back through the code. Comments like "status 8 or 9" only restate the number, which makes these paths hard to review and easy to get wrong. Each status check should name the flag it tests, such as "hidden", "none" or "simple box", so readers can follow layout, paint and find logic directly. Behaviour must stay exactly the same.

The table row box's layout, paint and find paths call `isInfoStatus` with literal bit positions. Cells with status 9 are skipped when computing offsets and when painting. Status 25 zeroes the right margin. The find routine bails out with false on 8 or 9. The same literals appear in the inline box width and height code, in the block box's initialization and append logic, and in the formatter's node insertion. Other classes probably use them too, and they still need a look. The meaning lives only in scattered comments, or nowhere.

I'll add named shift constants to `ACSSSuperBox` and refer to them everywhere a literal is passed today. The names are SHIFT_HIDDEN and SHIFT_NONE for 8 and 9. SHIFT_BREAK_LEFT and SHIFT_BREAK_RIGHT cover 22 and 23. SHIFT_HAS_A_SPACE, SHIFT_SIMPLE_BOX, SHIFT_JUST_INLINES, SHIFT_IS_ANONYMOUS, SHIFT_BLOCK_WITH_TABLE, SHIFT_CONTINOUS_CONTENT and SHIFT_FIRST_ON_LINE cover 24 through 30. Putting them on the shared superclass keeps one definition that every box subclass and the formatter can reach. A private set per class would let the values drift apart. I'm keeping the int-shift API rather than switching to an enum or booleans, because `setInfoStatus(boolean, int)` packs these bits alongside `getInfoValue(0, 7)` and the other fields in one word.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and I need to grep for every remaining bare call so none is missed. Tests should pin the existing behaviour. A cell marked none must be skipped in paint and layout. A simple-box cell must contribute no right margin. A row that is hidden or none must return false from find. Also, the root's continuous-content flag must still clear when a child has a space.